In the coupon detail screen, the endpoint URLs for loading reward details and for redeeming a coupon are built in a verbose, roundabout way that is hard to read. They should be written as a plain join of base URL and path, with identical resulting URLs.

In CouponDetailActivity, both loadData and redeemCoupon build their URL by wrapping GlobalVariable.PUNCH_POST_BASE_URL in String.valueOf, feeding that to a new StringBuilder, appending the path ("reward/details" or "user/activity"), and calling toString. It works, but it takes two lines to say "base plus path" and obscures the intent. Plain string concatenation with + does the same job, and the compiler turns it into equivalent builder code anyway, so there is no performance reason to keep the explicit StringBuilder.

One edge case is worth checking. String.valueOf on a null String reference yields "null", and + concatenation also renders null as "null", so even a null base URL produces the same string as before. The path suffixes stay exactly the same, and the logging and request code that follows is untouched. A test only needs to assert that each method still requests base URL plus its path.